The patent annual-fee screen has two problems. Select-all leaves the right-recovery fee out of the total it shows. The reduction percentage can also come out wrong on devices whose locale uses a comma as the grouping or decimal separator. Users should see the correct total and a correct percentage whatever the locale.

Right now selAll adds annualFee plus lateFee for every row whose status is not 2, so it never counts getRightRecoveryFee. A row that carries a recovery charge ends up under-counted. I should probably check how a single checkbox toggle sums a row, so that select-all matches it. The fix is to include the recovery fee in that sum. I'll also update the doc comment so it says select-all totals the annual, late and right-recovery fee. A test should select all on rows with nonzero recovery fees and one status-2 row, then assert the total includes the recovery fees and leaves out the status-2 row.

For the reduction label, the DecimalFormat(".00") it builds is locale-sensitive. After that, the code only strips "." to turn something like ".80" into "80". In a locale whose decimal or grouping separator is a comma, a comma can survive into the label. Passing an explicit locale would be cleaner, but the smallest change is to strip commas as well as dots. A locale-switched test should check that the label has no separators.